Fold already handles fold: links for invitations, but a link someone shares for their public page or for one of its posts does not reliably open the right place when it arrives from outside the app. Tapping a shared post link should open that post and show its text, and tapping a shared page link should open the person's public page. These links are meant to be passed around, so they need to land where they point even while the app is already running.

The test class for what reaches Fold from outside its screens covers notifications while the app is in the background and invitation links delivered as a new intent. It has nothing for page or post links. The page screens already have `buildPageUri`, which takes a handle and an optional post id, so the links exist. Whether they open the right screen when they come in as an ACTION_VIEW intent to a running activity still needs a look, and probably needs fixing in the intent handling alongside this.

I want the test to use a real page rather than made-up ids. So a second client, Maren, sets a summary, publishes the handle maren.sails, opens her page and publishes a post. Then I read the page through ReadPage and pull the post id out with a `p-[0-9a-f]+` pattern. I assert the match first, so a changed id format fails with the page text instead of a bare IllegalStateException. I build both links with `buildPageUri` rather than writing the scheme by hand, so the test stays in step with whatever the app shares.

The test should pin down two things, on one home launch, through `controller.newIntent`. The post link shows "Reefing in a squall". A second intent with a null post id then shows "@maren.sails · public page". Sending the page link after the post link also checks that a second link replaces the screen the first one opened. The class comment should now say which links it covers: invitations, pages and posts.